Three small failure paths in TaskManager need hardening. Entering a room whose task can't be found leaves the "connecting room" wait dialog on screen for good. After a sync, the local task mapping and the in-memory task are updated even when moving the task's file into place fails. A background snapshot that can't be decoded crashes the app. Each case should fail quietly instead.

In the room-entry path, Utils.ShowWait is called before getTask, and all the work, including whatever later dismisses the dialog, sits inside the taskInfo != null branch. When the task is missing the spinner probably stays up forever, so I'll call Utils.HideWait right away when taskInfo is null. I won't restructure the method. In the sync path, the old file is deleted and file2.renameTo(file) is called with its result ignored, and then DataManager.updateTaskIdx and removeTask run anyway. If the rename fails, the index points at a file that no longer exists. I'll only remap and free the task when the rename succeeds or when file2 doesn't exist, since in that case there is nothing to move. The method still returns true whether or not the rename succeeds, so callers behave as before. Whether a failed rename should instead report false still needs a look at the callers.

For snap.bg, BitmapFactory.decodeFile returns null on a corrupt or partially written file, and bmp.getWidth() then throws. I'll guard on bmp != null. isImageLand then keeps whatever value it already had. Tests should cover a null task, where the wait dialog is dismissed; a failed rename, where the index and task are kept; and an undecodable snap.bg, where nothing crashes and the method returns true.